The group remote implementation no longer builds against the current shared libraries. It still uses the old locations of the group result classes and `ServiceResult`, and it reads the parsed body from the response under a name that no longer exists. It also uses older forms of the request-parameter, core-lookup and POST calls. Neighbouring services such as the topic and songbook code are moving to the current forms at the same time. This class needs the same update so the project compiles again. Hot topics, suggested groups, group content, and join and quit must behave as before, including the statistics events they send.

Today this class fetches hot topics, suggested groups, user groups and paged group content. It also joins and quits groups. Each fetch builds a `BasicRequestParams`, calls `HttpRequestManager.getInstance().get(...)` with a result class, and runs `checkResponseThrowException`. It then reads the payload through `result.result.getData()`, guarded by `isSuccess()` and, in some methods, by null checks on the wrapper and its data. Join and quit report a "JoinGroupEvent" statistics event with "Join" or "Out" through `CoreManager.getInstance(StatisticsApi.class)`. They then POST with a trailing `1` argument and use `isSuccess()` as the return value.

The problem is that the libraries underneath have moved. The group result types (`GroupResult`, `GroupContentResult`, `HotTopicResult`, `SuggestGroupResult`, `UserGroupResult`) now live under `com.yy.ent.whistle.api.result`. `ServiceResult` sits under `com.yy.android.bass.commentsdk.api.result`. `ApiResponse` exposes the parsed body as `data`, and the sibling services already cast `apiResponse.data`. Core lookup goes through `CoreManager.getCore`, and parameters are set with `put`. The songbook code now calls the plain four-argument `post` instead of a mode-taking variant. Until this class matches, it does not compile.

I will keep this to a mechanical migration and not restructure anything. The imports are repointed. Every `result.result` becomes `result.data`, with the null guards kept exactly as they are. The hot-topic and group-content methods keep their `data != null && data.getData() != null` checks. The suggested-group method keeps only its `data != null` check. The two methods that guard only with `isSuccess()` stay that way. `append` becomes `put` for "page", "id" and "tab". I could add a local helper to unwrap responses, since the pattern repeats, but that would change more than the migration needs and would differ from the sibling classes. Leaving the vo imports under `com.yy.android.yymusic.api.vo` is intentional, because only the result packages have moved for these types.

The one call that needs real thought is dropping the trailing `1` from the join and quit POSTs. I don't know exactly what that argument selected in the old API. The songbook service makes the same switch from a mode-taking post to the plain `post`, which suggests the plain form is now the intended one. I still need to look at `HttpRequestManager.post` to confirm its default encoding or mode suits these endpoints. The statistics calls keep the same method, `reportEventWithParams`, with the same event name, labels and map. They still fire before the request, so a failed join or quit is still counted. The group-content path still returns null when the subject list is empty or missing. That behaviour is documented in place and I am not changing it.

Beyond this class, the other services that touch these results need the same renames. Topic and songbook are being updated alongside. Anything else still importing the old result packages or reading `.result` on `ApiResponse` will also fail to build, so I will search the project for those names. `StringUtils` and `StringUtils2` stay imported, and I am not changing them here.

A test should check the hot-topic and group-content methods. It should confirm that a successful response's payload comes back from `data.getData()`, and that a response with null data yields null instead of throwing. It should check that the query carries "page", "id" and "tab" under those keys. It should also confirm that join and quit return the response's `isSuccess()` and still emit "JoinGroupEvent" with "Join" or "Out" and the group id before the request. Finally, it should confirm that an error response still surfaces through `checkResponseThrowException`.